The broadcast and service action names, such as "cn.com.brasarix.multiscreen.PPT", "…PAGE", "…INFO" and "…CONTROL", are typed out as string literals wherever they are used. PPTActivity, BTXActivity, IPBoardActivity and MyService each have their own copies. If any copy is mistyped, or a name changes in one place but not another, a receiver stops matching its sender with no error at all. Every action name should be defined once and referenced everywhere, so the sender and the receivers cannot drift apart. The action strings themselves must keep their current values.

In PPTActivity, the receiver registers for the PPT, PAGE and INFO actions using inline strings. Its onReceive compares intent.getAction() against those same literals a second time. The Intent it sends to MyService is set to the CONTROL action with another literal. MyService compares incoming actions against its own copies of these strings and assigns the PPT or BTX literal to type. It also broadcasts REFRESH as a literal. The match works only because every copy happens to be identical, and nothing in the compiler enforces that.

The cause is plain duplication. My fix is to route every use through one set of constants in a shared MsgConstant class in the bean package. PPTActivity imports it and uses ACTION_PPT, ACTION_PAGE_TURNING, ACTION_PAGE_INFO and ACTION_CTRL. BTXActivity and IPBoardActivity use the matching constants, plus ACTION_BTX. MyService uses the same ones, together with ACTION_LOGIN, ACTION_REFRESH, ACTION_EXIT, ACTION_UPLOAD and ACTION_REFRESH_RESPONSE. A per-class private constant would tidy each file but would still let the service and the activities disagree. Sharing one class is the only option that ties the two sides together. The PAGE constant gets the clearer name ACTION_PAGE_TURNING and INFO becomes ACTION_PAGE_INFO. Only the identifier changes; the string values must stay exactly "cn.com.brasarix.multiscreen.PAGE" and "cn.com.brasarix.multiscreen.INFO".

Keeping the values byte-for-byte the same matters for two reasons. MyService stores type from ACTION_PPT or ACTION_BTX, and that value is probably used later as the action of a broadcast back to the activities. Any action that may be declared in the manifest, or used by code I don't touch, must also keep its old value. I still need to check the manifest and search the project for any remaining "cn.com.brasarix.multiscreen." literals, so that no sender or receiver is left on a hand-typed copy. The onReceive branch logic, the extras read, and the RECEIVER_NOT_EXPORTED registration all stay as they are.

A test should check each constant's value against the old literal. It should also confirm that a broadcast with ACTION_PPT, ACTION_PAGE_INFO or ACTION_PAGE_TURNING still reaches PPTActivity's receiver and takes the right branch. Finally, it should confirm that an Intent with ACTION_CTRL sent to MyService still takes the control path.